The shipping calculator launch in the shop item detail screen carries a redundant cast of the platform type to Serializable, plus an import that exists only for it. The build flags this as needless. Clean it up without changing what the calculator receives.

When the user opens the shipping calculator, the activity builds an Intent and puts shopItemDetailViewModel.platformType under "EXTRA_PLATFORM_TYPE", cast to Serializable. The comment says the platform type is an enum. Kotlin enums already implement java.io.Serializable, so the compiler picks the putExtra(String, Serializable) overload even without the cast. That makes the cast a no-op that only draws a warning, and java.io.Serializable is imported only to support it. I drop both the cast and the import. I leave the comment in place because it is still true: the value still travels as Serializable and the receiver still reads it with getSerializableExtra.

The edge case to check is nullability. If platformType is declared nullable, the current cast would throw on null, while the plain call would quietly pass null. I should confirm its declared type in the view model before relying on the change being behaviour-neutral. A test should start the calculator for each platform value and assert that getSerializableExtra("EXTRA_PLATFORM_TYPE") returns the same enum constant as before. It should also check that "EXTRA_PRODUCT_PRICE" is still delivered unchanged.